The logo list opens an image file from the assets folder for each row and never closes it. Scrolling a long list leaks file handles, which can eventually make image loading fail. Each asset stream should be closed once it has been decoded.

In LogoListAdapter, each row opens the asset named by the item's "path" entry with assets.open and passes the result straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. The surrounding catch of Exception swallows any failure and leaves the image empty while the row still shows its name. Rows are rebuilt as the list scrolls, so every rebuild probably opens one more stream. I want to hold the stream and close it in a finally, wrapped around the decode and setImageBitmap call.

Try-with-resources would be shorter, but that depends on the project's language level, which I haven't checked, so an explicit try/finally is the cautious choice. If close() throws, the existing outer catch absorbs it, just as it absorbs an open or decode failure. The FIT_XY scale type is still applied afterwards either way. The only new import is java.io.InputStream. A test should show that the stream is closed after decoding, and also closed when decoding throws.